The product library model's parameter names don't match the values they carry. The first String is called `token` in some methods and `type` in others. `shopId` is used for what is really a link id, and search's keyword is called `url`. `createComponent` names its trailing arguments `collectionId`, `productId` and `position`. The contract interface uses yet another set of names, and its Javadoc contradicts its own signatures. I want consistent, accurate names and comments across the model, its contract and the sibling models, with no change in behaviour. Right now it is too easy to pass arguments in the wrong slot.

Each method in ProductLibraryModel forwards its arguments to a CommonService call. getProductList and searchProduct insert a fixed 1 before the page. createComponent, updateProductComponent and updateProductsComponent branch on pageId == 0: the zero branch calls the home endpoint with the link id, and any other value calls the page endpoint with pageId. createComponent also passes a fixed 0 as the third argument in both branches. addProductsForCollection is not routed at all. None of that logic is wrong. The problem is the names.

The leading String is `type` in getProductList and searchProduct but `token` elsewhere. The same value appears as `type` in ProductListModel and ProductPageModel. In searchProduct the search term is called `url`. In createComponent the int after pageId is `collectionId` and the two Strings are `productId` and `position`, though they are really a component type, a subtype and a title. In updateProductComponent, `collectionId` and `moduleId` are really a sub-item id and a component id. The contract interface is worse. It declares getProductList(String token, int type) with a Javadoc claiming there is no page parameter. createComponent takes `accessToken`, `productId`, `modelID`, `cardTitle` and `List`. updateProductComponent's comment describes ints called type and position. A reader can't tell which value goes where, and because most slots share a type, a swapped argument compiles without complaint.

I'll do a pure rename, with no change to the order or types of parameters. That means uid for the leading String, linkId instead of shopId, and keyword for the search term. createComponent gets type, subtype and title. updateProductComponent gets subId and componentId. updateProductsComponent gets componentId, and addProductsForCollection keeps collectionId. I'll apply the same names to the contract's Model interface and rewrite its Javadoc so it describes the real signatures. The class comment and the routing comments also change from shopId to linkId.

Typed wrappers for the ids, or a request object, would catch swaps at compile time, and the adjacent int and String slots argue for that. But it would touch every presenter and the Retrofit interface, so it is a separate piece of work. Getting the names right first also makes any later refactor easier to review.

Java doesn't tie parameter names between an interface and its implementation, so nothing enforces consistency. I have to check each signature by hand. Callers probably don't need edits, because positions are unchanged. Still, I should look at the presenters to confirm they already pass the link id where shopId used to be, and a uid where `token` or `type` was. If some caller relied on the old names and passes a different value, this rename would only expose that, not fix it. The same pass belongs in ProductListModel, ProductPageModel and their contracts. In ProductPageModel the pageId and pageType parameters are adjacent ints, so its comment should say so. CommonService's parameter names and annotations still need a look to make sure they agree.

A test should mock CommonService and check that each model method forwards its arguments in the same positions as before. It should cover both the pageId 0 and the non-zero branch. It should confirm that createComponent still sends the fixed 0 as the third argument, and that getProductList and searchProduct still send the fixed 1 immediately before the page. Such a test locks the argument order against later edits, now that the names finally describe what each slot holds.